The CacheEntry constructor validates its arguments through calls like findAllAsync.write and findAllAsync.RemoteActionCompatParcelizer, whose names give no hint of what they check. The argument checks should read as what they are, non-empty and non-null checks, so the class is readable and consistent with the rest of the codebase.

Right now CacheEntry's constructor passes the request string and the response string to findAllAsync.write, and the object to findAllAsync.RemoteActionCompatParcelizer. Going by the class comment, these are checks: the strings must not be empty and the object must not be null. The names don't say any of that, so anyone reading the constructor has to go look up the helpers. Other classes are moving the same kind of calls over to Google's Preconditions, with checkNotNull and checkArgument. I'll do the same here: import Preconditions, use checkNotEmpty for req_xml and resp_xml and checkNotNull for obj, and update the header comment to match.

The retrieval-time string stays unchecked, as it is now, and so does the reset time. I still need to confirm that Preconditions.checkNotEmpty rejects both null and "" and throws the same kind of exception as the old helper did, so callers don't see a change. A test should build a CacheEntry with an empty request, with an empty response, and with a null object, and expect each to throw. It should also build one with valid values and confirm that all the fields are stored.